The MWL attribute merger plugin has a misspelled private helper, "addChildrenInSquences", that walks DICOM sequence items. The same typo appears in the query attribute merger, and other spelling slips such as "binaryDataLookupIndexs" turn up elsewhere in the codebase. I would like these identifiers spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is. This is a pure naming cleanup.

In this plugin, the recursive private method takes a list of module elements, an XPath to the parent element and the NIMDataElement request. When it finds a sequence attribute whose matching item in the dcm4che XML request already has children, it calls itself on the children of the sequence element's first child. It does this with an XPath extended by the attr tag and "/item". The method is misspelled "addChildrenInSquences" in three places: the declaration, the first call with "//dicom" from the standard-module loop, and the recursive call. The fix is a plain rename to addChildrenInSequences at all three. Since the method is private, no outside caller can break, though I probably should still check for reflective or string-based references.

I am doing the sister method in QueryAttributeMergerPlugin in the same pass, including its "squence" comment, so both mergers stay consistent. While I am at it I am also fixing other spelling slips I have found elsewhere: "binaryDataLookupIndexs" becomes "binaryDataLookupIndexes", and the storage commitment handler's list gets a clearer plural name. None of this changes control flow, XPath strings or conditions. No new test is needed. The existing merger tests should pass unchanged, and compiling the project confirms no call site was missed.